The class item card's binding code no longer builds. Its bind step calls several helpers on `ViewBindings` that do not resolve to the binding adapters the app actually defines. Examples are a plain `setVisible`, `bindLogo`, `bindItem`, `bindClassInfo`, `bindDistance`, `bindTypeInfo`, `bindInstructor` and `bindFooter`. Sibling binding classes have the same problem. I want this card bound through the real adapters so the module compiles again. The logo, map, time, duration and distance views should get the same treatment as on the other screens that show the same item. Evaluation order on each view must stay as it is.

In the `(dirtyFlags & 3L) != 0` branch, the class item binding pushes its computed values into the views. Plain text, ratings and direct `setVisibility` calls go through the framework adapters and are fine. Every call into `ViewBindings` other than `loadImage`, though, uses a name that does not match what the Kotlin helpers expose. That file is being given `@file:JvmName("ViewBindings")`, so Java sees its top-level functions under that class name. It offers `setVisibleOrGone`, `bindTimeText`, `bindBookingDates`, `bindInPersonLabel`, `bindDuration` and similar adapters. The other binding classes already call several of these, such as `bindBookingDates`, `setVisibleOrGone` and `bindDuration`. The names here are probably leftovers, so this class fails to compile.

I will not add aliases to the Kotlin file for each stale name. Instead I will point each call at the existing adapter that does the job for that view. Every boolean visibility call becomes `setVisibleOrGone`. The logo gets `bindPhotoVisibility`, and the item image and map container get `bindInPersonVisibility`. `classInfoText` gets `bindBookingDates`, `distanceText` gets `bindInPersonLabel`, `typeInfoText` gets `bindDuration`, and `footerText` gets `bindTimeText`. `instructorText` is the least obvious, so I map it to `bindTypeVisibility`; that choice deserves a second look against the layout. The same renaming goes into the refund dialog, history dialog, today-workout, booking item and check-in bindings, so that all screens agree. `DialogCheckInInfoBinding` only used `ViewBindings.setText`, which the framework `TextViewBindingAdapter.setText` covers, so its import can go. I also need to confirm that `bindPhotoVisibility`, `bindInPersonVisibility` and `bindTypeVisibility` really exist with matching receiver types.

Ordering matters, and I keep it exactly as it is. `logoImage` gets `loadImage` before the photo visibility call. `distanceText` gets the plain `distance` text first, and then `bindInPersonLabel` runs and can overwrite it. `typeInfoText` gets its visibility before `bindDuration`. `sponsoredText` gets its visibility before its text. `mItem` may be null when these run. The adapters I have seen take a nullable `ItemModel?`, as `bindTimeText` does, but the others need checking. `setVisibleOrGone` probably hides with GONE rather than INVISIBLE, which can change layout spacing compared with whatever the old helper intended.

A test should first prove the module compiles. Then it should bind a class item and check several things. `inPersonButton`, `mindBodyLogoImage`, `typeTagLayout` and `sponsoredText` should be hidden when their flags are false. `distanceText` should end up with the in-person label rather than the raw distance when the adapter writes one. `footerText` should show the time for the item's type. A null item should not crash.